The application class carries compiler and lint noise: an unused import, a local log-level variable that is set but never read, and a redundant cast when getting the analytics tracker. We want these warnings gone so real problems stand out, with no change in behaviour.

In TeletextApplication, createApiClient declares a RestAdapter.LogLevel local set to NONE, and nothing in the method reads it. getTracker passes `(Context) this` to GoogleAnalytics.getInstance, and that cast is the only use of the android.content.Context import. The class extends Application, which is already a Context, so the cast adds nothing. I am dropping the dead local, removing the cast, and deleting the import. I will search the file for any other use of Context before removing the import. I am not wiring the log level into the RestAdapter builder, because that would change runtime logging, and this is meant to be a cleanup. I am making the same kind of edits elsewhere in the project: extra parentheses around `this`, temporaries that are returned right away, and calls whose results are ignored.

None of this should change behaviour. The tracker stays lazily created under `synchronized`. The comment about okHttpClient being replaced on each call stays true. A build with no new warnings is enough to check it. A rough sanity check is that the tracker and the API client still work as before.